Some test classes that only exercise plain Java logic run under the Android simulation runner. The zip utility tests are one example: they are annotated for Robolectric only because a single scrollbar test for the list scroll-distance calculation sits in the same class, and that test needs a real RecyclerView. The Android-dependent test should live with the other small Android-backed tests. The zip tests should then run as ordinary JUnit tests. The scrollbar test's expectations must not change, so coverage of the extent and range values stays the same.

Right now ZipUtilsTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), plus imports for View, ViewGroup, LinearLayoutManager, OrientationHelper, RecyclerView and RuntimeEnvironment. All of that exists to support scrollbarExtentIsTheShownPartAndRangeTheWholeList. The other tests in that class build zip files with java.util.zip and check comments and ZipException handling. They probably need nothing from Android. Every run of them pays the Robolectric startup cost, and the class reads as if it were Android-bound when it isn't.

SmallPiecesTest already runs under RobolectricTestRunner with @Config and already imports Application. It is the natural home for the test. The runner is set per class, so I can't drop Robolectric for just the zip methods. A brand-new class for one test would only add clutter. So I move the test method unchanged into SmallPiecesTest. It needs imports for View, ViewGroup, the three androidx.recyclerview classes and RuntimeEnvironment. ZipUtilsTest then drops the runner annotations and all the Android imports. I still need to check that assertEquals, assertNotEquals and fail remain in use there.

The test stays exactly as it is. A RecyclerView is measured and laid out at 100 by 100, with 100 rows each 10 pixels tall. First and last children come from the laid-out layout manager, and a State overrides getItemCount to return 100. In pixel mode (the true flag), ScrollDistanceCalculator.computeScrollExtent should give 100 and computeScrollRange should give 1000. In the other mode it should give 10 and 100, which matches the ten visible rows out of 100. Those four assertions are what pins the behaviour down, and nothing about them should shift in the move.

The same pattern applies to the auth-callbacks test. It sits in TransformedResultTest and uses Parcel and ProxyResponse, so that class carries Robolectric annotations for one test. It moves to NativeAdHolderTest, which already does Parcel-based transact checks. After that, TransformedResultTest can become a plain JUnit class too.